The reservation-editing argument no longer fits the current model. Locker reservations can have no reservation settings, but the argument claims the value is always present. The built reservation relation uses field names the Reservation model no longer has. Editing must build and compile again with the updated model.

EditReservationArgument exposes reservationSetting as a non-null ReservationSettings. For a Locker reservation type it reads the settings straight from the Locker variant. The relation property builds Reservation.Relation with lockers or spaces named arguments, keyed on whether the type is Locker. The Relation constructor probably now takes OrganizationLocker and OrganizationSpace parameters, so those named arguments have to follow. Keeping a local alias or adapter would only hide the mismatch. The settings value can be missing in practice, so I make reservationSetting nullable and do not force a default that would invent settings.

The view model already falls back with reservation?.reservationSetting ?: argument.reservationSetting. That can now produce null, so I need to check that ReservationValidator.getReservableCondition and the locker validation path accept a nullable setting. The Java callers that build the Locker type also need a check. A test should pin that a Locker argument yields a relation carrying only the locker id, that a non-locker argument yields only the space id, and that a null setting passes through without a crash.